The search hints screen no longer matches the shared search pieces it uses. The gray color helper, the recent-searches row, the most-popular block and the search screen state have all changed their parameter and field names, so this screen and its preview no longer build. I want the screen to build again against the current signatures while looking and behaving exactly as before: the same dividers between suggestions, the same recent searches, and the same popular section with its "show all" turned off.

Right now the screen calls `getGrayD4Color()` for the divider color between suggestion variants. It passes `tokens`/`action` to `LastSearchTokens`. It calls `MostPopular` with `labelRes`, `seeAllRes`, `popularLessons`, `popularPrograms` and `seeAllAction`, plus a bare positional `false` wedged between named arguments. The preview builds a `SearchScreenState` with `loadingPopularLessons` and `loadingPopularPrograms`. `MostPopular` now takes `programsTitle`, `lessonsTitle`, `lessons`, `programs`, `showAll` and `event`, and the search activity and fragment are also moving from `callback` and `onEvent` to hand their handler over as `event`. So the cause is API drift. The fix is to follow the new names, not to add adapters or keep the old names around.

I switch the divider to the `grayD4Color` value. I pass `items` and `event` to `LastSearchTokens`. I name every `MostPopular` argument, so the old positional `false` becomes `showAll = false` and its meaning is explicit. `MostPopular` now wants two titles. I give `R.string.popular_lessons` to both, and the separate see-all string goes away. Whether the programs title should have its own string is worth a look. The screen still calls `MostPopular` only when `mostPopularLessons` is non-empty, so programs on their own show nothing, as the existing comment says. The 20.dp spacer after it stays as it is. In the preview I replace the loading flags with `isHasAccess` and `isLogged`, set to true. That is probably what the state class holds now, and I still need to check its full constructor.

A test should check a few things. A state with non-empty lessons shows the popular block, and show-all is not offered. Empty lessons hide it, even when programs are present. Recent searches appear only when that list is non-empty. Dividers are drawn between variants but not after the last one.